The app's Android version checks use bare API-level numbers such as 23, 26 and 33, which readers have to decode. These checks should read by named Android release instead, so it is clear which platform each branch targets. Behaviour must stay exactly the same.

In SplashActivity.onCreate, the permission to request is chosen by comparing Build.VERSION.SDK_INT against 33: READ_MEDIA_AUDIO at or above it, READ_EXTERNAL_STORAGE below. The runtime request then happens only when SDK_INT is at least 23 and the permission is not granted. ArtworkLoader, PlaybackService, StandardWidget, BigWidget and PendingIntentFlags carry the same kind of bare 23 and 26 checks. I want every one to use the Build.VERSION_CODES names: TIRAMISU for 33, M for 23, O for 26. These constants are compile-time ints with the same values, so no branch moves and the compiled behaviour is identical.

I keep each comparison as >=, unchanged, so boundary devices (exactly 23, 26 or 33) take the same path as before. The permission strings stay literal. In PendingIntentFlags I drop the "(23 and later)" from the doc comment, since the M in the check now says it. The widget comments that mention API 26 can stay. There is no logic to test, so a compile and a quick run on an old and a new device are enough.